When a video list request fails for network reasons, the loading dialog never goes away and the user gets no message. If a next-page request fails, paging stays stuck and that page is never requested again. A failed request should clear the spinner, tell the user, and let scrolling retry.

Today `onFailure` in `VideoListCallback` only logs the exception. The activity's `loadingDialog` stays on screen, nothing tells the user the request failed, and for a load-more request `activity.page` has probably already been advanced. The adapter also still thinks a load is in progress, so further scrolls to the end do nothing. The callback runs on the network thread, so all of this has to happen on the UI thread via `activity.runOnUiThread`.

On failure I dismiss the dialog with `AppUtils.dismissDialog`. When `loadMore` is set, I step `page` back by one and call `adapter.resetLoading()`, so the same page is asked for again on the next scroll to the end. Then I show the `msg_error_internet` toast. I roll the page back instead of retrying automatically, so a dead network doesn't cause a request loop. The fragment's callback needs the same handling, and so do the exception paths in the response handlers. A test should check that a failed page-2 load leaves `page` where it was before the request and that loading resets.